The date-handling code in the hearing detail screen uses local variable names that mislead. A `DateFormat` is called `date`. The value the user picks in the calendar dialog is called `dateToday`, and its formatter is called `currentToday`, even though neither has anything to do with today's date. Anyone reading the next-date validation can easily think it compares against the current day. The names should say what each value really is: a formatter, or the user's picked date. Behaviour must stay exactly as it is.

In `splitNextDate` and the method that fills `prevDate`, a `SimpleDateFormat("yyyy-MM-dd")` is held in a local called `date`. It is then used to parse `strSelectedNextDate` or `strPrevSelectedDate` into `startDate` or `prevDate`, whose month, day and year are copied into the next* and last* fields. In the `onDateSet` callback, a formatter named `currentToday` parses the picked year, month plus one, and day into `dateToday`. That value is formatted as "EE" for the weekday, checked against `prevDate` through `AppUtil.compareTwoDates`, and on status 2 re-formatted into a padded `strSelectedNextDate`. Nothing here reads the clock. The "today" names describe the picked date wrongly, and `date` names a formatter as though it were a `Date`.

I'm keeping this to a local rename: `format` in the two split methods, and `formatter` plus `pickedDate` in `onDateSet`. I could pull the repeated "yyyy-MM-dd" pattern into a shared field or helper. I won't, for two reasons. `SimpleDateFormat` is not thread-safe, so a shared instance would need some thought. It would also turn a naming cleanup into a structural change. Changing the deprecated `getMonth`/`getDate`/`getYear` calls, or the broad catch that silently drops a pick when `prevDate` is null, would also change behaviour. Those belong in separate work. The existing comments about lenient parsing and swallowed exceptions still hold, so they stay as they are.

Each renamed local must be updated everywhere it is used. That covers the parse calls and the weekday format call. It also covers the `compareTwoDates` argument and the final `format` call that sets `strSelectedNextDate`. One missed reference means a compile error rather than a quiet bug, so the build will catch it. No field or method signature changes, so nothing outside this class is affected. The same cleanup is worth doing in nearby screens with unclear locals, such as the client-creation task variable and the dialog inflater names. Each of those is equally local.

Since behaviour should be identical, a test should check what the code already does. Picking a date after `prevDate` should still set `strSelectedNextDate` to the zero-padded "yyyy-MM-dd" string and update the displayed day. Picking a date on or before it should leave the field unchanged. An unpadded input such as a single-digit month should still parse, and a stored hearing date should still split into the same month, day and year values.